The invitation inbox screen still looks up its views through the nonstandard R.ViewIds holder, and it gets its join-room intent from the old room-manager accessor on the SDK. The rest of the SDK is moving to the standard generated R.id references and to the renamed multiplayer client accessor. Until this screen follows, it stays out of step with its sibling screens, such as the friends and recent-players fragments, and may stop building. The inbox should keep behaving exactly as it does now: same styling, same rows, same accept and decline flow, and the same empty-state messages.

Today this activity inflates invitation_inbox_view without attaching it, styles it from the theme, then adds it to parentView. In the data-changed handler it inflates one invitation_row per room, or it shows one of two empty-state messages. Every findViewById call resolves its id through R.ViewIds.something. Why the ids live under that holder is unclear. The standard Android resource class exposes them under R.id, and the neighbouring fragments, GameFriendsFragment and RecentPlayersFragment, are being switched to R.id in the same pass. If this file keeps its old references, it is the odd one out and probably no longer compiles once the holder goes away.

The second need is in the accept handler. It currently calls SelriVioSDK.getInstance().getRoomManager(InvitationInboxActivity.this).getJoinRoomIntent(9014, roomId, gameVariant). The SDK now names that entry point multiplayerClient(context), so the call has to move to it. The arguments stay the same: request code 9014, the room id and the room's game variant. The comment above the call says the same 9014 has to match the check in onActivityResult, and I am leaving both the number and startActivityForResult(intent, 9014) untouched.

I could rewrite this screen with view binding, the way the new Kotlin LeaderboardActivity uses LeaderBoardViewBinding. That would remove the repeated casts and lookups. It would also mean generating a binding for both invitation_inbox_view and invitation_row and reworking the manual inflate into rootView() and the later addView. That is a larger change than the goal here, which is a mechanical rename. So I keep the findViewById structure, the casts and the order of the styling calls as they are, and only change the id source and the accessor name. Reviewing a one-for-one swap is much easier than reviewing a restructuring.

Some cases need care. The row layout and the inbox layout share the names tv_game_variant and iv_game_variant. That stays correct because each lookup is scoped: the toolbar variant goes through invitationInboxView and the row variant through invitationView. I have to keep that receiver on every line. If an id that used to resolve under ViewIds does not exist as an R.id entry in the corresponding layout, findViewById returns null and the cast or setter throws. So each name used here needs a check against invitation_inbox_view and invitation_row: mlInvitationInboxRoot, invitationsContainerBG, bgToolbar, adView, ll_invitations, clInvitationRoot, tv_decline, tv_accept, ll_game_variant and the rest. The try/catch around the row's variant image only covers that one call, so it will not hide a missing id anywhere else.

Outside this file, the remaining references to R.ViewIds and getRoomManager across the SDK need a search so that nothing still points at the old names. Some of those files are changing alongside this one. Whether the ViewIds holder itself can then be deleted also needs a look.

A test should pin down the following. Opening the inbox with the ALIGN_IT_2 client shows the toolbar variant title and image. An empty list with playAgainOpponentInfo set keeps the spinner visible, hides ll_invitations and shows the rematch message. An empty list without playAgainOpponentInfo hides both the spinner and the list. A non-empty list hides the spinner, shows one styled row per room and clears tv_no_invitations. Tapping accept starts an intent built by multiplayerClient with request code 9014.